On the life circle screen, the first tab is shown as selected, but the first load does not seem to match it: scrolling to page 2 brings in shops that the selected tab should not show. Also, leaving the screen leaves the Baidu location client running and its listener registered. The list should match the selected tab, and location should stop once the screen is gone.

`mPosition` starts at 0, while the first tab shows as selected. That tab is 美食, which the code probably treats as position 1. The first request, and the paging that follows it, likely use a position that no tab shows, so the list covers more than the highlighted tab. Starting `mPosition` at 1 brings the data in line with what the user sees. It is simpler than forcing a tab click during setup. Refresh resets only `mPage`, and a tab click changes `mPosition`, so both keep working.

The activity starts `mLocationClient` with `myListener` but never tears it down. I'll override `onDestroy`, unregister the listener, then call `stop()`, the same way the other location screens are being fixed. I'm assuming the client is always created during setup. A null check, like the one SetPasswordActivity has, would be needed otherwise, and that is worth a quick look. The test should check that page 2 now holds only the first tab's shops, and that after `destroy()` the client reports it is not started.